The main menu screen still reaches the game through an older shared-instance handle, using names for sprites, flags, screen metrics and scene registration that the rest of the UI no longer uses. The options screens and level select are being moved onto one common game entry point, and the main menu should match them so the screens stay consistent and build together. Its behaviour should stay the same: same items, icons, key and pointer routing, and layout in both orientations. The layout margin, which is currently taken from the background's frame count, should instead use the background's width.

MainMenu currently goes through a `sharedGame` handle for everything. It loads sprites with `loadSprite` from fields like `menuIconsSheet`, `softKeysSheet` and `splashTitleImage`. It checks `moreGamesEnabled`, `moreGamesLinks` and `isFullGame()` to decide which items to add. It registers its widgets with `sceneManager.add`, assigns five input targets on the scene manager, and reads `orientation`, `centerX`, `screenWidth` and `screenHeight` for layout. The sibling screens (OptionsMenu, OptionsScene, LevelSelectScreen) are being moved onto a static `Game` with a different vocabulary. If MainMenu keeps the old names, it probably stops fitting with the rest once that handle goes away.

The fix is a mechanical translation to the names those screens now use. Sprites come from `Game.getSprite` with `menuIconsSprite`, `softkeysSprite` and `splashTitle`. The "more games" gate becomes `Game.propertyFlag` plus `Game.moreGames.size() != 0`, and the second item's gate becomes `Game.canProceed()`. Scene registration becomes `Game.renderer.addSprite`. I'm copying the exact form OptionsMenu uses rather than adding a local alias or a helper on Widget. The constructor and onShow of that screen are nearly identical to this one, so matching them line for line keeps the two easy to compare. A helper would be a bigger refactor than this needs.

The input routing needs the most care. The scene manager has `softKeyLeftTarget`, `softKeyRightTarget`, `upKeyTarget`, `downKeyTarget` and `backKeyTarget`. The renderer exposes `pointerDownTarget`, `pointerUpTarget`, `keyDownTarget`, `keyUpTarget` and `pointerDragTarget`. OptionsMenu maps them in that order: the first four go to `menu` and the last goes to the back icon. I'll use the same mapping so both screens route input the same way. The renderer's names don't obviously describe the old slots, though, so I still need to confirm in the renderer that each field is dispatched the way the old slot was. The back key in particular should still reach `backIcon`.

The other real change is in `reset()`. The margins and insets are built from `menu.background.frameCount()`, which is an odd unit for a pixel offset. It probably only worked because the background's frame count happened to be small. OptionsMenu is switching the same expressions to `menu.background.getWidth()`, and I'll do the same in both orientation branches, keeping the multipliers and the `/ 2` halving as they are. This does change the pixel values, so the menu's position, width and height shift. A wider background tile means a narrower menu. On small screens I want to check that the computed height doesn't go negative in portrait. That branch subtracts the banner height, the up arrow height, the cursor height and twice the background width.

The cursor and back icon positioning only swaps `sharedGame.screenWidth/Height` for `Game.screenWidth/Height` and is otherwise unchanged. The constructor's item list, string indices, icon frame numbers and event codes stay exactly as they are. Other files that still read `sharedGame` or `MyZooCanvas` need a sweep, and the `Event` type used by the level select screen is changing too. I'll leave those to their own edits, but I'll grep for remaining uses of the old handle before calling this done.

A test should check that the "more games" item is present only when the flag is set and the list is non-empty, and that the gated item follows `canProceed()`. It should check that after onShow the renderer holds `list`, `banner`, `menu`, `cursor` and `backIcon` in that order, with the four key and pointer targets on `menu` and the drag target on `backIcon`. Finally, for both orientations, it should assert the menu bounds computed from a known background width and screen size.